Two faults show up in the form screen. First, a GPS field on a form that has no image field never gets a location: the fix is not started, so nothing is sent. Second, choice entries whose value is more than one character long show part of the tag in the choice text. Both should work regardless: GPS whenever the form has a GPS field, and clean choice labels for any value length.

When the form's fields are parsed, each Entry's choice text is taken from the fixed offset i+17. That offset only lines up with a tag of exactly the form <Entry value="N"> where the value is one character long. A value such as "99" leaves a fragment of the tag in the label. The index is already read up to m-1, with m being the closing '>' of the opening tag, so I start the text at m+1. That works for any value length without counting characters. I want a "Don't know" entry with value 99 to come through with a clean label and be posted as 99.

When the screen is built, the block that zeroes fix and calls GpsThread.go() sits inside if(containsImage). As a result, a GPS-only form never sets fix. I move the tag check out so that it runs on its own, before the image block, and leave the camera prompt where it is. A test should send a GPS-only form twice. With a position available, the value should go up under its field code. With no position, the field should be left out, which depends on fieldsToHashtable skipping zero coordinates.